Argument null checks in this converter, and in many other constructors and helpers across the codebase, go through an oddly named internal helper in a gson internal package. Replace them with the standard Kotlin parameter null check, keeping the same argument names in failure messages, so the intent is clear.

Today `toOemStyle` guards its `what` argument with `r_2.m(what, "what")`, a call into a class in `com.google.gson.internal` whose name says nothing about its purpose. It probably acts as a not-null parameter assertion, since it takes the value and the parameter name. That same pattern appears in many constructors, like `SetPlayType`, `TrimAction`, the preset use cases and `ContextScope`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. I'll switch the import and the call here and keep the `"what"` label, so a null still fails before the `switch`, and its error still names the parameter.

Other files carry the same call, some through a fully qualified name and not an import. Each needs the import and the call changed together. I'll keep the labels exactly as they are, even where they differ from the variable, as with "scene" and "onRotate". A test should pass null to `toOemStyle` and check that it fails early with a message naming `what`.